If a player presses on the level to take a face, opens the pause menu, releases, then resumes and touches again, a second face is taken from the bar while the first was never dropped. The held face should be picked up again instead, so no face is lost or duplicated.

On every action-down in the scene touch handler, the code sets checkStartDown if it is not already set. It then always calls addFace and bm.moveFaces. When the pause menu opens between a down and its up, the release never finishes the drop, so checkStartDown probably stays true. The next down after resuming then takes another face from the bar, even though one is still held.

I'll move addFace and moveFaces inside the !checkStartDown guard. A down while a face is held then only picks that face up again, and autoCamera and mDowntime are still reset as before. I could instead clear checkStartDown when the menu opens, but that would orphan or discard the held face rather than let the player continue with it.

The test should press down, open the menu, release, and close the menu. It should then do a normal drop and tick. Finally it asserts that the scene's child at index 1 has exactly 2 children, which probably means no extra face was created. After that, the existing pause-menu checks still run.